In DynamicDelimiterDetector, the private timestamp helpers are named like boolean predicates (isTimeStamp, isPrevAndNewElementFormsATimeStamp, isPrevElementAndCurrentWordTimeStamp). They actually return a timestamp format string, or null when no timestamp is found. Readers following the timestamp-merging logic are misled by these names. The helpers should be renamed so each name says it finds and returns a format. The error log text and the explanatory comment that mention the old names must match the new names. Behaviour must not change at all.

The timestamp detection path in this class runs through three private static helpers. isTimeStamp takes the pending UnknownWords and the current word. It returns null when nothing is pending, and otherwise returns the pending words concatenated with the current word, relying on each word keeping its trailing delimiter. isPrevAndNewElementFormsATimeStamp returns null when the delimiter sequence has fewer than two elements. Otherwise it builds a merged format from the metadata of the last two elements joined by the last delimiter. isPrevElementAndCurrentWordTimeStamp returns null when the sequence is empty and otherwise checks whether the previous element combined with the current word forms a timestamp. The caller stores each result in a String named timeStampFormat or mergedTimeStampFormat and tests it against null.

The problem is only in the names. An "is" prefix in Java signals a boolean. Someone reading `String timeStampFormat = isTimeStamp(...)` has to stop and work out why a predicate yields a String. The long names are also awkward to scan. Renaming them to find-style names (findTimeStampFormat, findMergedTimeStampFormat, findPrevElementAndCurrentWordTimeStampFormat) states the real contract: they look for a format and may find none, which is the null case.

I considered changing the return types, for example to Optional<String>, or splitting each helper into a boolean check plus a separate getter. Either would touch the call sites' control flow and the try/catch blocks inside the helpers, which currently log and fall through to return null. That widens a naming cleanup into a behavioural change. A rename keeps every method body and every null check exactly as it is. It also stays local, because all three helpers are private static and only this class can call them.

Beyond the method declarations and their three call sites in the timestamp-handling method, two strings carry the old names. The comment in the word-splitting loop says "why isTimeStamp can rebuild the original spacing by plain concatenation", and it should name the new method so the explanation still points at something real. The error log in the merge helper literally says "Failed in isPrevAndNewElementFormsATimeStamp():", so anyone searching logs for the method would not find it. I will update that message. The third helper has a catch block too, and I need to check whether its log text names the old method. The continuation line of its parameter list will sit slightly out of alignment after the longer name. That is cosmetic, and I may leave it.

There are no edge cases in the usual sense, since no logic moves. The one risk is a missed reference. Because the methods are private, a leftover reference would fail compilation, and I should grep for the old names anyway to catch comments or strings the compiler ignores.

For testing, the existing behaviour is what must stay fixed, and I should check whether tests of the public detection entry point already cover it. A useful test feeds lines such as "INFO   main" and a multi-token timestamp split across words. It asserts that the detected delimiter sequence and the merged timestamp format metadata are identical to what they were. That covers each rename at once, since all three helpers feed into that result.